The triangle board's view state uses names that say the wrong thing, which makes the drawing and win-check code hard to follow. The flag that marks a non-interactive preview board is called a "fixed layout". The colour loaded from the shadow resource is called a "highlight". The flag that animations set after a move finishes is called "dragging". The set of tiles drawn with only their border icon is called "highlighted". The hex board has the same problem. I want names that match what each piece of state means, used the same way in both boards, with no change in behaviour.

Today the triangle draw callback branches on `gameViewTriangle.fixedLayout` in four places. When it is false, it lays down an opaque accent fill under every cell. It also uses the flag to choose the tint colour and the outline colour, swapping `colorAccent` and `colorHighlight`, and it skips the win check when the flag is true. In `dispatchDraw` the same flag suppresses the grow-in intro animation. Taken together, this flag marks a board that is only being shown and not played, so "preview" is the honest name. The hex board already draws its board the same way under a flag called `diagram`, and I want both boards to use one word for this.

The colour is the clearest case of a bad name. `colorHighlight` is loaded from `R.color.colorShadowBase`, so anyone reading the tint and outline ternaries pictures a bright colour where a shadow is drawn. The hex view already calls its own `shadowColor`. I will rename the field to `colorShadow` so the draw code says what it paints.

`isDragging` is also misleading. Nothing in the draw path treats it as an active drag. `TriangleAnimationCallback` sets it at the end of the put animation and at the end of the turn animation. The next top-layer draw then clears it, drops `selectedTile`, invalidates the middle layer, sets `playable`, and runs the win check once. That is a pending drop, so I will call it `dropPending`, matching the hex board's renamed `pending`. The comments in both callbacks that describe the flag must change with it.

`highlightedTiles` is the set that `drawTile` checks to draw only the border bitmap in place of the type marker, and that the win path clears. Those are tiles locked in place, so `fixedTiles` fits. This name was free only because the old "fixed layout" name leaves, so the two renames have to happen together to avoid a clash in meaning. The `generateLevel` parameter, now `isSolved`, really carries the preview choice, so it becomes `preview` too.

I am choosing a plain rename rather than deeper restructuring, such as splitting the draw callback or merging the hex and triangle draw logic, because the goal is readability with identical behaviour. A rename touches every use but cannot change any branch. The public fields are read from other classes, so every reference has to move at once. That includes the view, both triangle callbacks, the hex view and its draw lambda (`diagram`, `pending`, `bl2`/`bl3` become `layerMiddle`/`layerTop`), and whatever calls `generateLevel` or sets these fields from outside. Those callers still need a look. A couple of comments in the draw callback still speak of a "fixed layout". They remain understandable for now, but they would read better reworded to "preview" later.

Since behaviour must not change, the useful tests pin the existing outcomes under the new names. With `preview` true, the accent fill is skipped, the tint uses the accent colour, the outline uses the shadow colour, and the win check never fires. With `preview` false, the roles reverse and a fully matched board clears `fixedTiles` and sets `playable` false. Setting `dropPending` from either animation path should run the win check exactly once and leave the flag cleared. A tile in `fixedTiles` should still draw only its border icon.